When the device is rotated or the activity is otherwise recreated while the on-device Gmail authorization progress dialog is showing, the dialog disappears but Gmail still counts as "running". Nothing then clears that state, so the user cannot start a new Gmail sign-in. After recreation the state should be consistent: either the progress is still shown, or everything is reset so the user can retry.

Right now isGmailAuthorizationRunning and showGmailLoginMethodDialog use rememberSaveable, but showGmailAuthorizationProgress and deviceGmailAuthorizationHandle use plain remember. After recreation the running flag comes back true while the progress flag comes back false. The handle comes back null, so the pending request has nothing to cancel it or deliver a result to. Gmail is stuck as busy with no visible progress. Making everything saveable is not possible: the handle is a live GoogleAuthManager.AuthorizationHandle, not something that can go into a saved-state bundle.

So I make showGmailAuthorizationProgress saveable as well, and the flags then survive recreation together. At first composition I add a check in a LaunchedEffect(Unit). If progress was restored as true but the handle is null, the request it belonged to is gone, so I clear both showGmailAuthorizationProgress and isGmailAuthorizationRunning. The Outlook flag and the method dialog stay as they are. The check only runs once per composition entry, so it does not interfere with progress that is shown during a live attempt, where the handle exists. A test should recreate the activity mid-authorization and check that the progress dialog is gone and the Gmail login can be started again. A second test should check that progress shown during a live attempt is left untouched.